The form screen test suite has no coverage for fields that are filled by scanning a code. Nothing checks that a value the camera decodes actually lands in the field once the user comes back to the form. This path mixes a permission grant, a screen change and a decode callback, so it can break silently. A test is wanted that shows a scanned code fills the field.

The existing tests in FormFragmentTest drive the form through the `app` driver. They use calls like click, type, follow and settle, and read the values back with value(label, id). None of them exercise the scan icon on a field. That path goes through a camera permission check and opens a capture screen that hosts a CaptureFragment. The decoded text then has to travel back to the form field. I can't use a real camera under Robolectric, so I plan to grant CAMERA through the shadow application. Then I'll fetch the CaptureFragment from the capture activity's support fragment manager and hand it a generated frame. JZScanUtil.createQrCodeImage can probably produce that frame with known content. I'll feed it to camera.decodeFrame and assert that the call reports success. I still need to confirm that decodeFrame is reachable from the test and that the capture screen is a FragmentActivity, because the cast depends on it.

The test opens the list, adds a new entry and follows into the form. It clicks code_scan_icon on the "交接码" field, settles, and asserts that follow() lands on the capture screen. After decoding "JJ-2026-001" and settling, it asserts we are back on FormActivity and that the field's tv_text shows that exact string. It takes the first fragment from the manager, which assumes the capture fragment is the only one or is added first. That assumption needs a look. Checking the return to FormActivity also covers the capture screen finishing itself after a successful decode.